The bank-list URL builder in BankListPage uses misleading local names: the pay channel is held in `nochannel`, the pay product in `offline`, and the partner id in `no_order`. The fallback URL is also pieced together from needless fragments. Readers cannot easily tell what goes into each query parameter. The code should read clearly, and the URL it produces must stay exactly the same.

Right now the method takes the PayRequest from payInfo. It holds pr.pay_chnl in a variable called `nochannel` and pr.pay_product in one called `offline`. When the product is "6" or "7", it changes that value to "1". It holds pr.oid_partner in `no_order` and copies isTestMode into a local just to choose between the test and production base URL. None of the names match what they carry, so the query string looks wrong at first sight: pro_id seems to come from a "nochannel" and oid_partener from an order number. I'll rename them to payChannel, payProduct and oidPartner and read pr.isTestMode inline. The "6"/"7" check still tests pr.pay_product, and the misspelled `oid_partener` key stays, because whatever serves that page probably expects it.

The fallback concatenates "?pro_id=10", the key, an empty string and "&flag_pay_product=". That collapses to one literal with the same text. This fits a wider renaming pass that also touches BasePage parameters and BankCardPage listeners. A test should assert the exact URL for test mode, for production, for product "6" or "7" mapping to 1, and for a null payInfo or null PayRequest.